On the home screen, when the popup scare is due, reaching that code again during the 1500 ms wait before the scare fires (for example by coming back to the screen) schedules a second scare and a second vibration. The popup scare should fire only once.

In HomescreenActivity, when GameProgression.popup and popupfirst are both true, I post a Runnable delayed 1500 ms. That Runnable shows the scare, vibrates, and only then sets popup and popupfirst to false and incomingcall to true. Until the Runnable runs, both flags stay true. Any repeat call in that window passes the same check and posts another Runnable, so the scare and vibration happen twice. The incoming-call re-check probably gets muddled by the extra run as well.

The fix is to clear popupfirst as soon as the branch is taken, before the Runnable is posted, and drop that line from the Runnable. popup is still cleared inside the delayed task, along with setting incomingcall, so that part of the sequence does not change. A test should enter the home screen, come back during the 1500 ms wait, and check that only one scare view is added.